The model classes, including the pupil evaluation entry, mark their JSON keys with an annotation named `q6.c_2` whose meaning is unclear. I want them to use Gson's standard serialized-name annotation, so readers can see how the keys map and the JSON library handles them the usual way.

Right now EvaluationPupilVNENListPupilsEvaluation imports `q6.c_2` and puts it on each of its five fields (is_exemption, is_lock, key, type, value). Its class comment says the JSON keys come from those annotation strings. Nothing in the name `c_2` says what it is. The same pattern runs through the other model and response classes, and Pupil also uses `q6.a_2` next to it. I could keep the `q6` types and only document them. I'd rather swap them for `com.google.gson.annotations.SerializedName`, and use `Expose` in place of `a_2`, so that the mapping is the ordinary Gson one. Because this is a straight one-to-one swap, each key string has to stay exactly as it is.

This has to happen in every class that imports `q6`, including the ones I haven't opened yet. After that I need to check that nothing else still depends on the `q6` package and that Gson is a dependency of the build. If Gson is configured somewhere with excludeFieldsWithoutExposeAnnotation, Pupil's `Expose` markers matter, so that configuration needs a look. A test should deserialize sample JSON into EvaluationPupilVNENListPupilsEvaluation and into Pupil, and confirm every field, booleans included, is filled from its snake_case key.